The length-prefix parsing in FlowTypeMessageFormat keeps the prefix bytes in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the read, check and parse steps are easier to follow. Behaviour must not change.

In this part of FlowTypeMessageFormat I read `lenBytes` bytes from `dataBuffer` into `tmp`. If fewer come back, I throw BaseException "11010". Otherwise I turn those bytes into a length, with `parseItemLengthDispose` when `lenDataExpr` is set and with `Integer.parseInt` on the ASCII text when it is not. Then I take that many bytes with `getBuffer(len)`. The logic is fine, but `tmp` hides that the array holds the length prefix. I will call it `lenData`, which matches `lenDataExpr` and `lenBytes` next to it.

This is a local rename only. The short read check, the exception code, both parsing branches and the later `getBuffer(len)` call stay exactly as they are. The same cleanup of `temp` names is going on in the sign, JSON and XML formats, so this keeps the style consistent. Length-prefixed parsing should still behave unchanged: a good "0012" prefix, a short read giving "11010", and non-digit prefix bytes throwing NumberFormatException.